The view binding classes, such as the stranger report dialog binding, implement a small interface with unclear names (`a_2`, whose root accessor is `b()`) and look up child views through an equally unclear helper (`b_2.a`). These bindings should use the standard AndroidX view binding contract and lookup instead, so they read and work like normal view bindings.

Today `StrangerReportDialogBinding` implements `h1.a_2` and exposes its `LinearLayout` root through `b()`. Inside the `missingId` block it finds `btn_ok` and then `recycler_view` with `b_2.a(rootView, id)`, breaking out as soon as either is null. Several sibling bindings follow the same pattern, including the feed publish dialog, country list, profile background edit, theme sort and feed recommend list bindings. I will move them all to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`. I prefer this over keeping the `h1` types under better names, because the AndroidX types are the recognised contract and other tooling expects `getRoot()`.

The lookup order and the early `break missingId` stay the same, so a missing view still reports the first absent id. This file assigns the result without a cast and relies on the generic return type. The siblings keep their explicit casts. Every caller of `b()` must switch to `getRoot()`. I still need to check for callers and for comments that name `b()`, such as the `CountryBinding` Javadoc. A test should confirm that `getRoot()` returns the inflated root, and that a layout without `btn_ok` fails with that id named.